Pro video and pro photo keep separate display plus settings, but the code decides which set applies in several different ways, and some of those checks can disagree. The tips popup should show dark mode based on the same video-or-photo decision the rest of the camera uses.

Right now the tips presenter picks PRO_VIDEO_DISPLAY_PLUS_MODE or PRO_DISPLAY_PLUS_MODE from captureCapability.shootingMode.isVideo(). For the metering spot, zebra pattern and false color tips, it then treats an effective value of 3 as dark mode. Other places make the same split with different checks: shootingMode.isVideoMode() in the zoom gesture code, mode.isVideo() in the pro base presenter, and currentFeature.isVideoMode() in smart tips. If these checks ever disagree for a mode, the tip reads a different display plus key than smart tips reads. The tip then shows the wrong theme.

I'm routing all of them through captureCapability.isRecordingMode(), and through the feature provider's isRecordingMode() in smart tips. That gives one definition of "recording" to fix in one place, so I don't patch each call site separately. The menu presenter, the toggle listener, the zoom handler, smart tips and the pro base presenter have to switch together, or the keys drift apart again. I still need to check what isRecordingMode() returns for edge modes, in case it differs from the old isVideo() results. A test should confirm that in pro video the tip reads the video key, and that dark mode follows a value of 3 written through the display plus menu.